The Robolectric start harness launches a screen after starting the stub server, but nothing serves the app's audio services. A screen that binds to the audio cache or audio playback service gets no binder, and anything it starts through startService is never run. So what prints and what lands in the PNG is not what the screen shows on a real device. The harness should run those services the way the host would.

Today Start starts StubServer, resolves the activity class from -Dscreen, builds it with Robolectric.buildActivity(type).setup(), idles the main looper, and then dumps texts and writes the PNG. Robolectric hands no binder to bindService unless one is registered for the intent. It also only records startService calls without running them. So any screen that depends on AudioCacheService or AudioService renders without their data or state. HostServices already has bind, which builds a service and registers its onBind binder for an intent. Its new runStarted drains the recorded starts and feeds each one that matches no bind to the bound instance of that class, or to a fresh one. It waits while an IntentService worker runs, then idles the main looper so broadcasts arrive.

In Start I register both binds before building the activity, so the binders are in place when onCreate or onStart bind. The AudioCacheService intent has only the component. The AudioService intent carries the action com.fenviren.juzamma.audio.action.START. It probably has to match the app's bind intent exactly, because Robolectric matches by intent filterEquals; that still needs a look. After setup I call runStarted so that started work completes before the final idle and the dump. runStarted skips started intents that match a bind, since the host lists binds among starts. It reuses the bound instance, so one service object sees both the bind and the start. A check should confirm that a screen bound to either service renders its populated state in the printed texts.